HomePresenter no longer compiles because the location service, rubric repository and localized-ads use case it depends on have renamed or reshaped their members. It needs to call the current APIs so the home screen builds again, with its behaviour unchanged.

HomePresenter delegates to members that no longer exist under those names. It calls isLocationPermissionEnabled and isLocationServiceEnabled on locationService, reads rubricRepo.allRubrics and useCases.localizedAdsUseCase.apps when building the ContentState, and calls isInstalled for the package check. The collaborators now offer isLocationEnabled, isServiceAvailable, getAllRubrics(), getVisibleApps() and isAppInstalled. Nearby fragments are being updated the same way, moving from getParentListener() to parentListener, so this is one coordinated API migration. I keep the presenter's own public names, isLocationPermissionEnabled, isLocationServiceEnabled and isAppInstalled, so its callers stay untouched and only the delegation inside changes.

The risk is meaning, not syntax. isLocationEnabled sounds like a device-setting check, not a permission check, and getVisibleApps() may filter where apps did not. I still need to confirm in the service and use case that each new member matches the old one, or the permission prompt and the other-apps list could change quietly. A test should pin down that each presenter method returns what its collaborator returns, and that the content state carries the full rubric list and the apps list.